The home screen's popup-ad dismiss listener still refers to an old popup ad type. The popup fragment and its bindings now carry the shared advertisement model, so the listener no longer matches its `popupAd` field. The listener must follow so that the dismiss/display event reports the ad id again.

HomeAdDisplayListener implements PopupAdFragment.DismissCallback. On dismissal it first clears fragment.popupAdFragment. It then reads this.popup.popupAd, typed as n7.PopupAd, and calls triggerAdDisplayEvent with the ad's id, or null when there is no ad, plus the clicked flag. PopupAdFragment declares popupAd as Advertisement from the models.advertisement package, so this assignment no longer type-checks. The other popup callers are moving the same way: ProfileHeaderBinding to Advertisement, and ContestPopupBinding and HomeWeChatBindPopupFragment to Advertisement and AdvertisementLink.

I'll change only the import and the local variable's type to Advertisement. I won't add a conversion back to the old type, because that would keep two models alive for one ad. The logic stays as it is. The popup is still cleared before reporting, and a missing ad still reports a null id. I'm assuming Advertisement exposes an `id` field the way the old type did; that needs a quick check. A test should dismiss the popup with and without an ad, and with clicked true and false, then assert the id and flag that reach triggerAdDisplayEvent.